In the question adapter, the self-assessment branches seed each question's answer with a list of empty strings so that later input can fill the slots. In three places that list is held in a local called `temp`. This happens in the plain-question path for both IEN and LMS sources, and in the two matching-question paths. The name says nothing about what the list holds, so readers have to trace the loop to learn it. Please give the list a name that states its purpose, so these blocks read clearly. Behaviour must not change.

Each self-assessment branch builds a fresh `ArrayList<String>`, calls `add("")` a number of times, hands it to `selfAssesmentAnswer.setAnswers`, and attaches the answer to the question. The count differs by path. In the plain question path it is the size of `getQuestionAnswers()` for the IEN or LMS question at that position. In the two matching paths it is `rightSideList.size() * 2`, and the existing comment notes that three right-side items give six empty strings. All of these locals are called `temp`. The name suggests a throwaway buffer, but this list actually becomes the stored answer for the question.

I am going to rename the local to `blankAnswers` in all three places and change nothing else. Every use is local to its own `if` block, so the rename touches only the declaration, the `add("")` calls inside the loops, and the `setAnswers` arguments. No fields, signatures or other files refer to it. I am not pulling the fill loop out into a helper, even though the three blocks clearly repeat each other. A helper would change the code's shape, and I want this to be a pure naming change that is easy to review. The `ienQuestions.get(position) != null` guard and the unguarded `get(position).setAnswer` call after it are outside the scope of this change, so I am leaving them alone.

There are no edge cases to think about, because the loop bounds, the values added and the order of calls all stay the same. The only thing to check is that each block has no other variable already named `blankAnswers`, which would cause a shadowing or compile error. Each block declares its own list, so a separate name per block is fine.

No new test is needed. Any existing test of the self-assessment setup, if there is one, should still pass unchanged. It would check that after binding, the question's answer list holds the expected number of empty strings: one per question answer, or twice the right-side count for matching questions. A successful build is the main check here.